The tenant plea creation screen no longer builds against the current signatures of its view model factory and of the event-collection helper. Their parameter names have changed, so the fragment's named arguments no longer match. Update the fragment to call them correctly, with no change in behaviour.

Right now CreateTenantPleaFragment builds CreateTenantPleaViewModel.Factory with named arguments mediaItemMapper, tenantPleaCategory and managementCompanyId. In ObserveEvents it passes its remembered lambda to collectWithLifecycle as onEvent. The factory now names those parameters mapper, category and company, and the collect helper calls its lambda block. With Kotlin named arguments, each mismatch is a compile error. I rename only the labels. The values stay the same: MediaItemMapperImpl and ImageUriProviderImpl still get the application context, category and company still come from args, and the remember keys on shakeController and this are untouched. I could switch to positional arguments, but keeping names guards against swapping same-typed parameters later.

Other callers of collectWithLifecycle that still use onEvent probably need the same rename, so I'll search for them. A compile check covers this. It is also worth a quick test that the success event still reaches the handler and that the view model receives the category and company from args.